The settings screen talks to the MVP framework through names like `a()`, `b()`, `c()`, `d()`, `f()`, a field called `a`, and imports such as `cn.droidlover.xdroidmvp.f.b`. From the code alone you cannot tell which call is the presenter, the loading dialog, the logger or the router. The screen should use the framework's descriptive API instead, the same way the other activities are being moved over. That makes it readable and lets it compile against the renamed base class. What the screen does must not change: version display, update check, permission request and logout flow.

Today the settings activity builds its layout from `activity_setting` and is launched through a chained builder call. In its setup method it titles the bar, hides the right-hand button with INVISIBLE and fills `tvVersionName` with the package version. The update row asks the presenter to check for updates. `downloadApk` logs the info and requests WRITE_EXTERNAL_STORAGE before the update prompt appears. Logout runs in this order:
- logs out of HuanXin
- revokes the Umeng authorisation
- shows a loading dialog when that starts
- on completion, logs the result, dismisses the dialog, calls `UserManager.logout()`, opens `LoginActivity` and finishes.

The problem is naming, not behaviour. Every framework touchpoint goes through an unclear short name. The same letter `b` is both an imported logger class and the overridden presenter factory `b()`. That makes the file hard to follow, and a misread here is easy. The other activities using `XActivity` are moving to descriptive names at the same time: `initData`, `getP`, `getLoadingDialog`, `context`, `Router`, `XLog`. So the base class and helpers probably now expose `getLayoutId`, `initData`, `newP`, `getP`, `getRxPermissions`, `getLoadingDialog` and the `context` field. This activity has to follow, or its `@Override` methods stop matching.

I could keep the old calls and just add comments. I could also add local alias methods. Neither works well. The overrides must match the base class signatures exactly, and aliases would leave two vocabularies in one file. A direct rename is the only approach that keeps this screen consistent with the other activities. The mapping is:
- `a()` becomes `getLayoutId`, and `a(Bundle)` becomes `initData`
- `b()` becomes `newP`, `d()` becomes `getP`, and `f().b` becomes `getRxPermissions().request`
- `c().a` and `c().d` become `getLoadingDialog().show` and `dismiss`
- `b.a` becomes `XLog.d`
- the router chain becomes `newIntent().to().launch()`
- the version lookup becomes `Kits.Package.getVersionName`.

Two spots need care. The first is inside the anonymous `UMAuthListener`, where the bare `a` refers to the outer activity's context field. After renaming it to `context`, I need to make sure nothing in the listener shadows that name. The second is the listener's `onError` and `onCancel` branches, and any other part of the file not touched so far. They probably use the same short names and need the same treatment, so I'll scan the whole class before compiling. Non-framework calls stay as they are: `HuanXinUtils.logout2`, `UmengUtils.umengDeleteOauth`, `UserManager.logout`, `LoginActivity.start` and `finish`. The INVISIBLE choice and its comment also stay.

A successful build against the updated base class is the first check, because a missed override now fails loudly. After that, a manual or instrumented pass should confirm:
- starting the screen shows the title and the version name
- the update row reaches the presenter's `checkUpdate`
- the storage permission prompt still appears before the update dialog
- logout shows "退出登陆....", dismisses it, clears the user, lands on the login screen, and leaves settings off the back stack.